The information tab tests check the feed and the image viewer's contents but not the title bars above them. A layout change could hide or garble the tab header (消息, 精选, 要闻, 搜索) or the image viewer's 返回 back label without any test failing. The tests should catch this.

Today featuredFeedShowsBothCategoriesNewestFirstWithBannerAndAds starts with the featured RecyclerView and checks titles, banner and ads. The image test opens ShowImageActivity and checks the "1/4   图1" caption and paging. Neither looks at the header. I want one assertion each. For the main screen I can use the existing texts helper on R.id.rellay_title and compare against "消息|精选|要闻|搜索". For ShowImageActivity I'll take the parent of R.id.title_back and expect "返回".

This matches what I'm adding to the login and about-us tests, where the back row is checked with words on the grandparent. I'd rather compare the visible text than assert the header's view structure. That way the tests pin down what the user reads and survive internal layout reshuffles. I still need to confirm the joiner and the view order in texts, so the expected strings match exactly.